The consents screen's callback interface uses misleading member names. The toolbar's back action is a boolean property called `isEnabled`, which navigates up whenever it is read. The search text listener is called `navigator`. Readers are misled about what each member does. The screen should expose names that say plainly what happens: going back and searching.

Right now `ConsentMenuView` declares `isEnabled` as a property. `MyConsentsFragment` implements it with a getter that calls `navigationHelper.navigateUp()`, and the binding's click handler reads it just to trigger that side effect. A property with side effects that claims to be a state check is a trap: anyone who reads it for its value would navigate away. I'm turning it into a function, `onNavigateBack(): Boolean`, because that matches what it does. It also matches the back naming I'm using on the other screens: account preferences, email info, add login and profile. The same goes for `navigator`, which really hands out a `StringListener` that sets the view model's search query, so `searchListener` is the honest name.

The getter still builds a new listener on every read. Per its comment, the binding fetches it only when the 0x28 dirty bits are set, so that behaviour stays as it is. The binding's calls have to follow the renames: `onNavigateBack()` and `getSearchListener()`. Any layout XML that refers to these presenter members by name probably needs a look too. A test should pin two things. Toolbar back calls `navigateUp` once per click. Typed text reaches `setSearchQuery`.